The edit field still talks to the engine through an older set of call names: control property, has-validation, send mode, control alive, control value, validate value, current value and set control value. The rest of the app now uses the engine's own names for these calls. The field should drive the same engine behaviour under those names: send on every edit, on commit, or after a delay; validation; and skipping controls the engine has dropped. The field should also be usable as a scrollable cell inside tables, so text editors in table rows behave like the other cell views.

Today EditTextField asks the engine for everything through wrapper names. getControlProperty(controlId, 101, …) fills the send delay. hasValidation decides whether edits must be checked. getSendMode picks between sending on each edit, only on commit or focus loss, or after a delay. isControlAlive guards against acting on a control that no longer exists. getControlValue and getCurrentValue read the engine's text, validateValue checks a candidate, and setControlValue pushes the text and returns the ids of controls that changed. Other callers are moving to the engine's own vocabulary: VideoPlayerView now uses getExternalInfoToSerialize and setExternalInfoToSerialize, the contacts reader calls addContact and addContactChapter, and the working activity documents style lookups as GetHasStyleValue*. The edit field is one of the places left on the old names.

The mapping is mostly one to one. The delay becomes getHasStyleValueLong on style 101, still filling MobileTogetherWorkingActivity.longArgsOne. hasValidation becomes isMustAskSetValueText, and the mode switch reads getTriggerAction. The value reads become getValueTextWithFlag (keeping the true flag) and getValueText. The check becomes maySetValueText and the write becomes setValueText with the same isEndOfEdit argument. I keep the switch cases 1, 2 and 3 and the fallthrough that leaves earlier settings untouched, so send behaviour does not change.

The one mapping that needs care is liveness. isControlAlive asks a positive question, while isDiscarded asks the opposite one. In onFocusChanged the guard "not alive, so log and return" becomes "discarded, so log and return". In the apply path, "alive, so compare and send" becomes "not discarded, so compare and send". If I miss a negation here, the field either drops every focus event on a validated control or writes into a discarded one. So I check both sites against each other, not just the call names.

I could keep the old names as thin aliases in the API class and leave this file alone. The code argues against that. Other files already call the engine names, and two names for one call means the wrappers drift: someone fixes one and not the other. Moving every caller means the API surface has a single spelling, and a stale name fails to compile, which I would rather find than paper over. I still need to check that no remaining caller elsewhere uses the removed names.

Separately, EditTextField should be treated as a scrollable cell, so it now implements ScrollableCellView. I need to check what that interface asks for. If it declares methods without defaults, the field must already have matching members or gain them. The table layout, probably OnDemandTableLayout, also needs checking to confirm it treats implementers the way I expect.

A test should pin down several things. The three trigger modes must behave as before, including the restarted timer in mode 3 that sends only the latest text. A value maySetValueText rejects must leave the field unsubmitted. A focus change on a discarded control must only log. When getValueText already equals the typed text, no setValueText happens, only refreshIfNeeded. After a real send, lastSentText must hold the new text and loadItems must receive the returned ids.